The avatar upload callbacks pass the uploaded icon URL around under misleading names. In SettingUploadCallback it is a capitalized local, IconUrl. In SettingUploadResultCallback it is a field and constructor parameter called nickname, with a comment explaining the mismatch. This misnaming invites bugs. The names should say what the value is, without changing behaviour.

Today SettingUploadCallback parses the upload response and takes the first element of the "data" array as the icon URL. It stores that in currentUser.icon and writes it to UserDao together with the existing nickname. It then calls ApiClient.updateUser, passing a SettingUploadResultCallback built with that URL. The result callback keeps the URL in a field named nickname and, on code 9999, sends it as message.obj with what = 100 to the activity handler. A comment explains that "nickname" really holds the icon URL. Anyone reading the handler side could easily assume obj is a nickname. The local IconUrl also breaks the lowerCamelCase convention for locals.

I'll rename the local to iconUrl and rename the result callback's field and constructor parameter to iconUrl. That makes the explanatory comment unnecessary, so I'll drop it. This is a pure rename, so nothing else moves: the order of the local write and the remote request, the message code, and the error paths stay as they are. The code that handles message 100 probably needs a look to confirm it treats obj as the icon URL. A test should check that the handler receives the URL from the upload response unchanged.